The test class for the HUM 2 box keeps a two-argument helper for filling in the duct (`condotto`) that only forwards to the three-argument version with adiabatic set to false. The extra overload is noise. Tests should state the adiabatic flag explicitly so intent is visible at each call.

Right now `BoxHUM2FragmentTest` has two `condotto` helpers. The short one takes the box and a width string and simply calls the full one with `adiabatica` false. The full one moves to page 1 and writes the width into `txtLarghezza` on `pag2Frag`. The only callers of the short form that I know of are in `zeroWidthIsRefused`, which passes "0" and then "." and expects the invalid-width toast and the pager to stay on item 1. I still need to check the rest of the class for other callers before deleting the overload.

I'll drop the forwarding overload and have those calls pass `false` explicitly. That is the same value the overload used, so behaviour and assertions don't change. Keeping one helper means every test shows whether the duct is adiabatic. This goes alongside unrelated dead-field cleanup in `CustomDialog` (the unused `mIDTipo`). There is no new behaviour to pin down; the existing test should keep passing.